In the voice-issue screen, failures around audio are only logged and the screen carries on as if nothing went wrong. If preparing playback fails, the progress animation and timer still start and the screen acts as though it is playing. If the recorder fails to start, the 30-second timer still runs and later tries to finish a recording that never began. Players and recorders are also left unreleased on error paths, and pressing back while recording can leave the record timer running. Failures should release their resources and return the screen to a sensible idle state.

Right now the playback start path creates a MediaPlayer and prepares it inside a try. On failure the catch cancels the playback timer, resets progress and calls stopPlayer. Execution then falls through to animateProgressFromDuration and startPlaybackTimer, so the UI animates over nothing. The recording path works the same way. When the MediaRecorder setup throws, the catch resets progress, cancels the record timer and logs. Then it goes on to animate for 30000 ms and start the record timer, which will later call finishRecording on a recorder that never started. The comments above both blocks say this outright.

The fix is an early return from each catch after releasing the object and setting the field to null. That stops the animation and timer from starting. In the recorder case the controls also have to come back, so I call setControlsVisible(true) and showRecordedState, because setControlsVisible(false) ran before the try. I could have guarded the animation with a success flag, but a return keeps the normal path unchanged and is easier to read. The comments get rewritten to describe the new behaviour.

The same leak shows up elsewhere. measureDuration releases its MediaPlayer only on success, so the IOException branch needs to release and null it too. stopRecorder's catch logs a bare "Exception : ". It should log e.getMessage() and release the recorder, since a failed stop leaves it unusable anyway. In the playback and recording catches the object was probably created before the failing call. But if construction itself threw, the field could be null and release would throw. measureDuration and stopRecorder have the same risk: stopRecorder could have thrown before mediaRecorder was nulled, or because it was already null. I still need to check whether null guards are needed in each place. I also need to confirm that stopPlayer copes with a player that is already null after I release it before calling it.

The back handler stops the recorder but never cancels the record timer. A pending tick could fire after the screen has restored originalVoice, so cancelRecordTimer comes first. Tests should make prepare fail and check that the playback timer and animation never start. They should make recorder start fail and check that the controls are visible again and finishRecording is never called. They should also press back mid-recording and confirm no timer callback arrives.